The alarm list fragment builds its view-model lazy through the Kotlin standard library's lazy factory and thread-safety enum, and looks up views through androidx's ViewBindings. The other fragments are moving to the project's own lazy helper and view-binding lookup. This one should do the same, so lazy view-model creation and view lookup go through one shared path, with unchanged behaviour.

Today the AlarmsFragment constructor calls LazyKt.lazy with LazyThreadSafetyMode.NONE, passing a ViewModelInitializer built over a RequireActivityProvider with index 3. The view model is not created at construction; it resolves on first access from the host activity. The field type stays kotlin.Lazy, so callers that use getValue() need no change. I will swap only the factory call and its mode argument for the project's equivalents: the static L on d3_2, whose name is unclear but which the other fragments now use the same way, and the project's LazyMode. The mode stays NONE, because this lazy is only touched from the fragment on the main thread. The ViewBindings import moves to the project's class at the same call sites.

The other fragments do not all import LazyMode and ViewBindings from the same packages. Some use core/views, some use lazy/viewbinding, and some use core/viewbinding, so I need to confirm which classes exist before the build can succeed. A test should check that the view model is not created in the constructor, and that the first and later getValue() calls return the same activity-scoped instance.